The view-binding classes, such as the one for the AEAT tutorial activity, look views up through a ViewFinder helper. It lives in a local package, `binding` in some files and `viewbinding` in others. These classes should use the standard Butter Knife internal utilities like the rest of the Unbinder machinery, so that all bindings depend on one consistent library and no longer on the scattered local helpers.

The constructor of AeatTutorialActivity_ViewBinding binds toolbar, viewPager and circlePageIndicator through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the helper import is the odd one out. Other binding classes import ViewFinder from `binding` and some from `viewbinding`, which suggests two parallel copies of the same helper. I could consolidate those local copies into one package, but Butter Knife's Utils already offers findRequiredViewAsType, findRequiredView and castView with matching signatures. DebouncingOnClickListener replaces the local DebouncingClickListener. Switching means swapping only the import and the receiver; the ids, description strings and classes stay as they are.

The same swap has to happen in every binding class: ViewInvoice, ViewInvoicePayments, CatalogoFragment, BaseSelectItem, SendDocument and the rest. Listeners need doClick kept intact. CatalogoFragment's binding also needs an unbind() implementation to satisfy Unbinder. Whether the local helper packages can then be deleted still needs a check for other callers. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required view still fails with the field description in the message.